Adapter code throughout the app reaches the hosting context and other BaseQuickAdapter members through short, unclear names such as e(). The video-URL click listener should open VideoActivity through the adapter's readable context accessor, matching the other adapters, so the code is understandable and maintainable.

VideoUrlClickListener switches on its stored index. Case 0 opens the appeal video URLs, case 1 the audit video URLs, and the default opens the appeal record URLs. Each branch passes baseQuickAdapter.e() as the context to VideoActivity.startWithUrl. Nothing says what e() means. The other adapters are moving to the readable BaseQuickAdapter API at the same time: getContext(), onBindViewHolder, onCreateViewHolder, getBinding() and setOnItemClickListener. If this listener keeps calling e(), it either stops compiling or stays as the one unreadable caller.

The fix is to call getContext() in all three branches and leave everything else alone. That means the same index-to-URL mapping, the same early returns, and the same adapter field. I don't wrap the context or pass an Activity in some other way, because the adapter already owns the context and every sibling file reads it the same way. Every other e() caller, binding .a field and raw listener field still needs a look. A test should click each index, including one that falls through to the default, and check that VideoActivity starts with the matching URL list from the adapter's context.